When the scale reports a weight with no decimal places, the weight it displays is ten times too small. For example, 1234 shows as "123.4" instead of "1234". Scales set to whole units then report wrong weights. Every decimal-place setting, including zero, should produce the correct value.

In RdWeighter, a correct, non-error weight frame is converted to a float by dividing revScaleBean.getWeight() by a base. Today base starts at 10, and the loop runs from 1 up to but not including getDotNumbers(). For 1 dot this gives 10, and for 3 it gives 1000, which matches the comment's example. For 0 the loop never runs and base stays at 10, even though it should be 1. The comment even says the base is "never less than 10", which is exactly the problem. A zero-decimal scale therefore has every reading shrunk by a factor of ten.

I'll start base at 1 and loop from 0 to getDotNumbers(), so base becomes exactly 10 to the power of dotNumbers. I'm keeping the integer loop rather than switching to Math.pow, to avoid float rounding. I'll also update the comment. A negative dotNumbers now yields base 1 instead of 10. Tests should check 0, 1 and 3 dots: for weight 1234 these should give 1234, 123.4 and 1.234.